The group purchase records list does not compile against the newer BaseRecyclerViewAdapterHelper now used elsewhere in the app. BaseViewHolder is imported from the old package, and convert is overridden with a payloads signature the adapter base no longer offers this way. It should build again and still fill each record's name, purchased count and purchase time.

GroupPurchaseRecordsAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. Its override is convert(helper, item, List<Object> payloads), and its comment says the payloads are not used. Other classes, such as OneRowProvider, already take BaseViewHolder from the viewholder subpackage, and another adapter moves its import there too. So the library has probably moved to the newer major version, where the holder is relocated. There, the usual override is the two-argument convert, and the payload variant probably no longer has this signature, so the old @Override breaks the build.

The fix is to point the import at viewholder.BaseViewHolder and override convert(helper, item). The body ignores payloads, so dropping them changes no behaviour. Keeping a payload overload would only keep code nobody calls. The setText calls with item.custName and item.alreadyPurchasedNum stay as they are. I still need to check whether the new setText accepts that count's type, and the constructor and super call probably need a look as well. A quick test should bind a record and confirm the name, count and time views are filled.